The salary-structure pie chart works properly only on a few exact screen widths. On any other width it has no chart title, no start angle, no label colour and no text sizes. When the screen is recreated from saved state, the slices are added a second time, so the chart shows duplicate entries. The chart should look right on every width and show each slice once after recreation.

Right now the pie chart's renderer setup sits in branches keyed on the exact display width, and the first one is `width==320`. Each branch sets the legend and label text sizes, the start angle, the title built from `result_city` and `result_industry`, and the label colour. A device whose width matches no branch gets none of this. I plan to set all of these once, before the branches: text sizes as a fraction of the width (width/27 for legend and labels, width/22 for the title), start angle 300, the same title, and black labels. The exact-width branches stay as they are and simply override the sizes on the devices they already handle. That is a smaller and safer step than removing them, since their values are tuned by hand.

The second problem is in chart creation. The code adds the welfare slice and the other slices to `mSeries`, each paired with a `SimpleSeriesRenderer`. A series restored from saved state already holds those slices, so adding them again duplicates them. I will wrap the adds and their paired `addSeriesRenderer` calls in a check that `mSeries.getItemCount() == 0`. The renderers then stay index-aligned with the slices, because a slice takes its colour and percent format from the renderer at its index. Whether `mRenderer` is restored together with `mSeries` still needs a look, so the two stay in step.

A test should cover three cases: a width outside the special cases still gets a title and sized text, a width of 320 keeps its fixed sizes, and recreating the activity leaves the slice count and the renderer count unchanged and equal.